The registration record screen has three bugs. Tapping the status button on an order that is no longer "取消预约" still opens the cancel-order confirmation dialog. A failed or unsuccessful "load more" skips that page on the next attempt. Pull-to-refresh clears the list data without telling the adapter, so the list can briefly show stale or mismatched rows. All three should behave correctly.

The click listener on the row's status `textView` always builds the `DoubleDialog` asking "是否确认取消挂号订单". The same view probably shows other states, such as an already cancelled order. I'll guard on the current text and act only when it reads "取消预约". That stays local to the listener instead of reworking how the adapter binds listeners per state.

For paging, `pagNo` is probably incremented before load-more requests. Both the non-success branch and the error callback leave it advanced, so the next load-more asks for the page after the one that failed. Rolling it back with `if (pagNo > 1) pagNo--` in both paths keeps page 1 from going to zero on a first-load failure.

In refresh, `mDataList.clear()` runs without `adapter.notifyDataSetChanged()`, which leaves the adapter's view of the data out of sync with `mDataList` until the request returns. I'll notify right after clearing.

Tests should check three things: no dialog for non-"取消预约" text, the same page is retried after a failure, and the list is empty during a refresh.